When the lock screen activity is destroyed, it leaves work running behind it. Its clock-ticking thread keeps going. It still receives local "Msg" notification broadcasts and adds them to its list. It stays registered for phone call-state changes, and it holds on to its sound pool. Each lock/unlock cycle leaks more threads, listeners and audio resources. A destroyed lock screen should stop its clock, stop hearing notifications and phone state, and free its sounds.

Right now the activity starts a CountDownRunner thread and creates a StateListener for the TelephonyManager, but it keeps both only in local variables. That means nothing in the teardown path can reach them. The destroy path unregisters batteryInfoReceiver and removes the overlay view. It never interrupts the thread, never unregisters the onNotice receiver from LocalBroadcastManager, and never tells the TelephonyManager to stop listening. LockSoundManager has no way to release its SoundPool at all. My plan is to promote myThread and phoneStateListener to fields. Teardown will then interrupt the thread, unregister onNotice, and call listen with LISTEN_NONE only when a listener was actually created, since that setup sits inside a try block. It will also call a new release() on mSoundManager. release() nulls the pool so a second call is harmless, and initSounds will call it first so re-initialising doesn't leak an older pool. I still need to check that CountDownRunner actually ends its loop when interrupted, probably by catching InterruptedException from its sleep. Otherwise interrupt() alone won't stop it.

The test builds the activity through Robolectric's full lifecycle and pulls myThread out by reflection. It then pauses, stops and destroys the activity, joins the thread for up to 2000 ms, and asserts that the thread is dead. Next it sends a "Msg" broadcast with a title and idles the looper. It asserts that the notification list adapter is still empty, which pins down that the receiver really was unregistered.